The knowledge search test only checks that tapping a label finds and opens the article. It never checks what happens when the user types a keyword that matches no articles. We want the test to confirm the user is told there are no matching results, so that this path cannot regress without notice.

At present the test opens the search screen from the knowledge categories, waits for the two labels to load in `gvSearchLabel`, clicks the second label (睡眠), taps search and follows through to the article. The keyword box `atvSearch` is never used, so the empty-result case goes unchecked. I am extending this test rather than writing a separate one because the setup (navigating to `KnowledgesearchActivity` and waiting on the labels) is already in place.

In the test, I type 感冒, which probably matches nothing in the test server's data, and tap `layNewmail`. I then wait until the latest toast reads exactly "满足条件的结果不存在". I wait on it with `AppServer.await` because the search probably returns asynchronously. After that I clear the keyword so it does not mix with the label search that follows, and the existing label flow stays as it is. The test name changes to cover both behaviours.